Many screens and view models send messages to the parent handler with bare numeric codes, for example 1 to show text and 2 to close the screen. Nothing at the call site says what 1 or 2 means, and the literals can drift away from what the handler actually dispatches on. Callers should name the handler's message codes instead.

In TaskSelectExecutorViewModel, the executor-change callback calls EMessage.obtain(activity.parentHandler, 1) when the reply is null. It calls EMessage.obtain(activity.parentHandler, 1, getNetInfo.message) when getResultCode is not 200. Only a comment hints that 1 means "show a message." The same literal appears in the base net activities, fragments and several view models. TaskCreateActivity.cancel also sends a bare 2 to close the screen. I'll switch each call to the named constants on BaseActivityHandler: SHOW_ALL_MESSAGE for the message cases and FINISH_BY_UI for the close. Each file needs a new import.

The values have to stay 1 and 2, or the handler's dispatch changes behaviour. I still need to confirm that BaseActivityHandler defines them that way. The 200 result check and setResult(101) are separate concerns and I'll leave them as they are. A test should check that a non-200 reply still delivers getNetInfo.message under SHOW_ALL_MESSAGE, and that a null reply sends that code without text.